The action lambda class and its sibling composable lambdas are typed against unclear single-letter interfaces: gb0.k_2, gb0.a_2, gb0.n_2 and gb0.o_2 for callbacks, and ra0.b0_2.a as the unit value. A reader cannot tell a callback's arity or meaning from its type. Kotlin-side callers cannot hand these classes ordinary lambdas and get ordinary results back. These classes, their casts and their return values should use the standard Kotlin function types and kotlin.Unit. Each case must behave exactly as it does today.

ActionLambda implements gb0.k_2 and overrides a single invoke(Object), and its invoke starts by taking ra0.b0_2.a as the unit value. Every case body returns that value except kind 13, kind 18 and the default. The captured first, second and third fields are cast per case. The callbacks go to gb0.a_2 in kind 1 and for manager.m_2, and to gb0.k_2 for onSelect, canSubmit, onSubmit, onChange, onClick and onSecondaryClick. Kind 14 casts first and third to gb0.k_2 inline and invokes them with option.key. The same types appear in CaseComposable, ComposeLambda5 and LayoutLambdaDispatcher, which implement gb0.n_2 and cast slots to gb0.a_2, gb0.k_2, gb0.n_2 and gb0.o_2.

From the call shapes I read the arities as follows. clipProvider.invoke() takes no argument, so gb0.a_2 is probably a zero-argument function. ActionLambda's invoke takes one argument, so gb0.k_2 probably takes one. The composable classes receive a composer and a changed-flags value, so gb0.n_2 probably takes two, and gb0.o_2, used for a content slot, probably takes three. ra0.b0_2.a is used only as a return placeholder, which points to a unit singleton. The problem is that these names say nothing. Kotlin code cannot pass a plain lambda where gb0.k_2 is cast without an adapter, and a plain lambda would fail the cast.

My plan is to switch each type to its standard counterpart. gb0.a_2 becomes kotlin.jvm.functions.Function0, gb0.k_2 becomes Function1, gb0.n_2 becomes Function2 and gb0.o_2 becomes Function3. ra0.b0_2.a becomes Unit.INSTANCE. In ActionLambda the ra0.b0_2 import becomes an import of kotlin.Unit. I will write the function types fully qualified, because these classes already use dotted names for types they do not import. I could keep the gb0 interfaces and make them extend the Kotlin ones. That would leave two names for one concept, and the casts would still reject plain Kotlin lambdas, so I will replace the types outright.

I am not touching hb0.k_2.g, the receiver check called with strings like "$this$LazyColumn". Its name looks similar, but it is a separate helper and no callback type depends on it. I will also leave the raw generic types as they are. Moving to Function1 without type parameters changes nothing at runtime, since erasure already applies.

The main risk is anywhere that still builds these classes with objects that implement only the gb0 interfaces. Such an object would now throw a ClassCastException inside the matching case, and only when that case runs. I still need to check every constructor call site, such as the CaseComposable constructor, whose callback parameter becomes Function1. I also need to check every consumer that casts the return value back to ra0.b0_2, or compares it against that value, rather than ignoring it. The Compose helpers these classes call, such as v6.d_2.d and e3.s_2.v, have to accept the new types too. Those signatures still need a look and may have to change in the same pass.

A test should build ActionLambda for several kinds using real Kotlin lambdas. Kind 14 should call first when the boolean is true and third when it is false, each with option.key. Kind 8 should forward the text to onSubmit only when canSubmit accepts it. The unit-returning kinds should return Unit.INSTANCE itself. For the composable classes, a test should confirm that invoking each kind returns Unit.INSTANCE and that the callback captured in a slot is the one that gets called.